In CarVinManager, the OBD bypass status read before the user and car lookups sits in a local called `ot`. The name says nothing, and it is passed along to changeObdInfo next to a clearly named serial number. Readers can't tell what the value means without looking up its source. Give it a descriptive name and leave behaviour unchanged.

In the VIN handling, before the user list is fetched for the new VIN, the code reads two values from CarInfoManager: the OBD serial number into `obdSerialNumber` and the bypass status from getObdByPassStatus into an int named `ot`. The comment above says only the existing-car branch uses them, and it passes both, about a hundred lines further down, as the last two arguments to changeObdInfo. That far from the declaration, `ot` is opaque. The neighbouring serial-number local already follows the better style. I'll rename it to `obdByPassStatus`, after the getter, so the read and the use can be matched at a glance. This is part of a broader pass replacing terse names (fragment factories, RecyclerView callback parameters, a MenuItem constructor argument) elsewhere.

This is a pure rename of a method-local, so only the declaration and the single changeObdInfo call change. I'll still search the enclosing block for any other `ot` reference before building. Read order, argument order and values passed are unchanged, so no new test is needed. Existing behaviour of the existing-car branch, meaning changeObdInfo getting the same serial and status, should still hold.